The template activity no longer compiles against the current SDK core. It still relies on the deprecated Kotlin synthetic view bindings to reach the pager's left and right arrows. It also calls the template check and the template-fragment factory in forms that the core models and DI package no longer offer. The activity needs to build again and keep working as before. Notifications that carry templates should still get a paged view with working arrows, and notifications without templates should still get no pager.

Right now the activity imports the synthetic accessors for its layout and uses `pager_left_arrow` and `pager_right_arrow` as if they were fields. It checks for templates with the top-level call `hasTemplate(notification)` in two places. It builds each page with `TemplateFragment.factory.createFragment(index)`. The core has moved on. The template check is now called on the notification itself, as `notification.hasTemplate()`, and the fragment is created with `TemplateFragment.newInstance(index)`. `NotificationActionHandler` is being moved to the same member-style checks alongside these renamed APIs, so this file has to follow.

For the arrows I'll add two private read-only properties named exactly like the old synthetic ids. Their getters call `findViewById(R.id.pager_left_arrow)` and `findViewById(R.id.pager_right_arrow)`, so the click-listener code stays untouched. I could add a view-binding class instead, but that touches the build setup and every reference for just two views. The getter looks the view up again on each access, which costs little here. Because the properties are declared as non-null `View`, a missing id or an access before `setContentView` would fail when the arrow is first used rather than be silently ignored. I still need to check that the layout is set before `setupPager` runs.

A test should open the activity with a notification that has templates and check three things: the pager shows one page per template, the left arrow does nothing at position 0, and the right arrow advances the page. A second test should confirm that a notification without templates sets up no pager and wires no arrow listeners.